A playlist's screen should list its tracks grouped under "Part 1", "Part 2" and so on, the way multi-part albums are split. Today the track model never reads which part a track belongs to. It can't tell a track in part 1 from one in an album with no parts, so the screen cannot group them.

The MusicTrack JSON constructor reads fields such as is_explicit, content_restricted and podcast_info. It never reads album_part_number, so albumPartNumber stays at its default of 0 for every track. That leaves no way to group tracks by part. I plan to read it with optInt("album_part_number", -1). Using -1 as the fallback means "the album has no parts", which keeps it apart from any real part number and from the field's 0 default. A plain optInt would give 0 for a missing field, and 0 is not a reliable "no parts" marker.

I also want a read-only accessor, partNumber, documented with that meaning. The playlist screen can use it instead of the mutable albumPartNumber field. The playlist screen code, which probably adds the "Part N" headers, still needs checking. It should add headers only when the value is not -1. A test should load a playlist whose tracks fall in parts 1 and 2. It should check that the headers "Part 1" and "Part 2" appear at the right rows and that the tracks follow in order.